The purchase acknowledgement coroutine still declares its constructor, its b method and the casts inside e with the unclear short names I5.d_2 and Z5.v_2. It should use Kotlin's own Continuation and kotlinx.coroutines' CoroutineScope. That way its signatures read plainly and match the other coroutine classes that are moving to the standard types.

Today PurchaseAckCoroutine extends K5.i_2 and implements Q5.p_2. It takes an I5.d_2 completion in its constructor and in b. In e it casts the scope argument to Z5.v_2 and the completion to I5.d_2. It then calls b to build a fresh instance with the same holder and purchase, and m runs on that instance. Sibling classes such as AdsInitCoroutine are switching the same spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and DatabaseContinuation and ResumeContinuation switch their constructors to kotlin.coroutines.Continuation, so this one should follow.

I only swap the types in the constructor, in b and in the two casts. The base class K5.i_2, the Q5.p_2 interface and the body of m stay as they are, which keeps the change small. Whether K5.i_2 itself should move onto the new SuspendBlock base still needs a look, but not here. Callers that pass an I5.d_2 need checking, because they must now hand in a real Continuation. A test should launch the acknowledgement and check that e still builds its coroutine through b with the same holder and purchase, and that it resumes normally.